In our app-start tests, anything that shares files through FileProvider fails or points at the wrong place after the first test in the JVM. Each test gets fresh data folders, but the provider still resolves against the first test's paths. Every test should resolve URIs against its own folders, so tests are independent and can run in any order.

AppStartTestBase tears down between tests by closing the AccountBookDatabase instance and clearing it with setInstance(null). Robolectric gives each test its own data directories. FileProvider, though, keeps its parsed path strategies in a static cache keyed by authority, and that cache lives as long as the JVM. So after the first test, getUriForFile probably resolves against roots that point into a directory an earlier test had. Files under the new directories then fail to match, or produce the wrong URIs.

The cache is private, with no public reset, so I clear it by reflection in the teardown, next to the database reset. I reach the private static field sCache with setAccessible and clear the map. The name is an internal detail of androidx.core, so a library upgrade could rename it. I turn ReflectiveOperationException into an AssertionError so that happens loudly instead of silently leaving stale roots. The other tests that share files through FileProvider probably need checking so that several of them pass in a single run and in any order.